The cache code is hard to read because its parameters and locals have unclear names. Examples are `dir` and `str` in FileDeleteTask, a throwaway `localFile` variable, and `localException`. Rename these to say what they hold and simplify the code, without changing what it does, so future maintenance is easier.

FileDeleteTask's constructor takes a StorageToolsUtil called `dir` and a String called `str`. Those names hide what each value is, since `dir` is really the owner that performs the deletion. I am renaming them `owner` and `path` to match the fields they fill. In run(), `localFile` is declared null outside the try, assigned inside it and used once. I can build the File inline in the deleteRecursively call and drop the variable. `localException` becomes `e`.

Behaviour has to stay the same. Any exception from deleteRecursively, or from building the File, is still caught and swallowed. A failed delete still leaves no trace, as the existing Javadoc says. I'm deliberately not adding logging here, because that would change observable behaviour and this is a naming pass. The same pass touches FileCache, ScanTask and CacheEntryCodec in the same way, renaming things like `object`, `files_length` and `args`. A test only needs to confirm that the path is still deleted recursively and that an exception during deletion does not escape run().